On a cold start, the splash screen disappears at an awkward moment. It can flash by almost instantly, which looks like a glitch. It can also hang for as long as intent handling takes, with no upper limit. When it does leave, it is cut away abruptly, and below Android 12 it simply vanishes. The splash should always stay visible for a short minimum and never stay longer than a few seconds. It should then leave with a smooth transition on every Android version, so launches feel consistent and never look stuck.

Today `onCreate` keeps the splash up with `setKeepOnScreenCondition { !ready }`, so it depends only on `handleIntentAction` setting `ready`. There is no floor and no ceiling. If `ready` never flips, the launch appears frozen behind the splash. The exit listener is set only below Android 12, and all it does is `content.post { splashProvider.remove() }`. So no version gets an animated exit.

I'll record `System.currentTimeMillis()` at the very top of `onCreate`, before `installSplashScreen`, so the timing covers the whole launch. The keep condition becomes a small handler object that gets that start time and the activity. It holds the splash for at least 500 ms, then until `ready`, and drops it after 5 s no matter what. A named class reads better than piling time checks into the lambda.

The exit listener moves out of the pre-S branch and applies to all versions; the bar transparency stays behind that branch. The exit runs two `ValueAnimator`s from 1 to 0. One drives the content so it slides up into place. The other fades the splash view, and an end listener removes the splash provider once the fade finishes. Removing it in the end listener means a cancelled or shortened animation still never leaves the splash view in place.

Tests need to change. The Robolectric launch helper can no longer just sleep for a fixed time. It should poll `dispatchOnPreDraw` on the content view until frames stop being cancelled. The launch test should check that a start from the launcher still cancels the first pre-draw, and after about 5.2 s lets it through.